The home screen misbehaves in several related ways. Filters chosen on the filter screen are ignored: the job list still loads as if no filters were set. Requests go out without the login token that was saved at sign-in, so the server can reject them. When it does, the user is never offered a re-login prompt, only an error message. Reopening the filter screen also fills the salary box with the raw salary value instead of its readable label. The home screen should honour the chosen filters, send the saved token, and offer re-login when the token is rejected.

Right now onCreate reads only user_id from Preference and leaves TOKEN unset. Other screens also depend on it, such as JobAlertActivity passing HomeActivity.TOKEN to postStringRequest. So every request carries whatever TOKEN happens to hold rather than the value LoginActivity stored under "token". I'll read it from Preference right next to user_id. The first getCategoryData call also runs while every filter field still holds its "" default. FilterActivity opens HomeActivity again with extras like category_id, exp, salary, cat, exe, sal and work, so those extras need to be read into the fields before that first load. I'll do that read just before getCategoryData.

The invalid-token branch compares response_status to the token_is_invalid string. Success is signalled through response_status, and an invalid token is reported through response_msg, so that test probably never matches and the user only ever gets the message. JobAlertActivity already checks the message, and I'll do the same here with message, which is presumably the response_msg read in the same callback. The comment above that branch needs to change to match.

When the filter screen is opened, "sal" currently carries salary, the numeric value, but FilterActivity puts sal straight into etSalary as display text. I'll pass sal instead, keeping salary for the request. A test should check three things. Relaunching with filter extras sends those filters on the first request. The stored token is attached to the request. A response_msg equal to token_is_invalid brings up the login_again dialog, while any other failure just shows its message.